When a job runs without a stored sign-in, it never reports the cache error. The caller gets no useful answer. Such a job should fail cleanly and broadcast the usual result, with false for success and the CacheError code, so the app can ask the user to sign in.

In SyncHelper, after building the DnevnikSession reflectively, I call createLogin on the cache path. When that returns null, the code tries to throw login.new CodedException(...). That qualified inner-class creation needs a non-null outer instance. With login null, it throws a NullPointerException before any CodedException exists, and the existing comment admits as much. So the CacheError that the caller expects never gets produced. What reaches the job handler is an NPE, probably not mapped to a proper result broadcast.

CodedException is an inner class of LoginCache, so I need some instance to create it on. The simplest one is an empty Spb2Session("", ""), which I assume is a LoginCache subclass. I need to check that its constructor has no side effects. A test should run a quarters request with no stored login and assert that the result carries false and "CacheError". Separately, ElDairService now runs handleJob on the service thread, so tests can drive onHandleIntent synchronously.